Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as `(CheckBox) findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, and runtime behavior must stay exactly the same.

In `DeleteEventReminderActivity.initView`, the fields `mLLChooseAll`, `mCbChooseAll`, `mTvChooseAll` and `deleteListView` are each assigned from a cast `findViewById` call. The row-click handler also casts `itemView.findViewById(R.id.delete_item_checkbox)` into a local `CheckBox`. In every case the target has a declared type, so the generic `<T extends View> T findViewById` can infer it. I drop the casts there, and the result stays identical: a wrong view type still fails with a ClassCastException at the assignment.

I leave the casts where the result is used right away without an assignment target, for example `((LinearLayout) findViewById(R.id.ll_back)).setOnClickListener(this)` and the `Button` one. There, inference would fall back to `View`, which is harmless but no longer matches the layout's type. I apply the same cleanup in the sibling activities, fragments and ViewHolder code. A few lines there probably keep their casts for now. No new test is needed. The build compiling and the existing UI flows behaving as before are what confirm it.